In the installed-apps adapter, the layout inflater is fetched through the activity instance (mt_activity.LAYOUT_INFLATER_SERVICE). That reads a static constant through an object, which lint and the IDE flag and which misleads readers. The constant should be referenced on its owning class, matching the cleanup going on elsewhere in the project.

Mpa_InstalledAppAdapter.getView asks mt_activity for the inflater using mt_activity.LAYOUT_INFLATER_SERVICE. That constant is a static field declared on Context, and Activity only inherits it, so the code works. Reading it through an instance reference is misleading, though, and draws a static-access warning. The same pattern is being cleaned up across the app, for example Intent.FLAG_ACTIVITY_NEW_TASK in place of calls through intent instances and Window.FEATURE_NO_TITLE in place of getWindow(). So I'll qualify it as Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import.

This doesn't change behaviour. The string value is identical, so the same inflater comes back. I'm not touching the fact that every call inflates a new row and ignores convertView. That's a separate concern already noted in a comment. No new test is needed. The adapter list should still render rows as before, and the file should compile without the static-access warning.